When a template archive downloads fine but fails to extract, the error is only logged and the template is still marked COMPLETE. Whatever files were extracted before the failure stay on disk, so a half-unpacked template looks installed and is used as if it were whole. The file streams for the download and the extraction are also left open whenever an exception is thrown partway. A failed extraction should fail the download task, leave no partial template folder behind, and not leak streams. Other templates in the shared templates directory must not be touched.

Right now the download opens a buffered input from `url.openStream()` and a `FileOutputStream` on `targetFile`. It closes them only with explicit `close()` calls after the copy loop, so any exception in the loop leaves both open. `unzip` works the same way. Its `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the normal path. Its catch block logs the error, reports it to Crashlytics and returns normally. Control then reaches `template.setDownloadState(Template.DownloadStatus.COMPLETE)`, which is the real bug: a broken archive ends up recorded as installed.

I'll move every stream into try-with-resources. That includes the download pair, the `ZipInputStream`, and the per-entry `fos`. The existing explicit `close()` calls can stay, because closing twice does no harm. In `unzip`'s catch I'll rethrow as a `RuntimeException`. The method declares no checked exceptions, and I'd rather not change its signature. The rethrow skips the COMPLETE assignment and falls into the task's outer error handling. I still need to confirm that the outer catch around `doInBackground` catches unchecked exceptions as well and returns false. If it only catches `IOException`, the task would crash instead of failing cleanly.

Before rethrowing I need to remove what was partly extracted. The obvious candidate, `targetDir`, is wrong. The comment says extraction goes into crazzart_templates itself, so `targetDir` is the shared parent, and deleting it would wipe every other template. I'll delete `getUnzipDir(context, downloadUrl)` instead, probably the folder this template's entries land in. I should check that it really matches the archive's top-level directory. Any entry written outside that folder would survive. The recursive delete has to cope with `listFiles()` returning null for plain files or a missing path. A delete that fails is only ignored, so cleanup is best-effort. The downloaded archive itself is not removed by this.

A test should feed a corrupt or truncated zip through the task. It should assert that the result is failure and that the state is not COMPLETE. The template's folder should be gone, and a sibling template in the same parent directory should still be intact. A valid archive should still extract and be marked COMPLETE.